The loading spinner on the question step disappears too early and from the wrong place. It is hidden before the fragment even checks that it is attached to an activity, and outside the block that hands the question to the page. It should stay visible until that UI work actually runs, and it should be hidden in the same place, so the user never sees an empty screen without a spinner.

Right now the outer method finds `loading_view` through `_$_findCachedViewById`, checks it is not null, and sets it to GONE straight away. Only after that does it fetch `getActivity()` and, if there is one, run an anonymous block that encodes the question as JSON and then Base64 and passes it to the page. So the spinner vanishes before the content is delivered, and it is also hidden when there is no activity. That anonymous block is probably posted to the UI thread, while the outer method may be called from elsewhere. Touching a view from that outer context is probably the real problem.

I'll move the three spinner lines into the anonymous block, just before the Base64 comment. There `this` means the anonymous instance, so the lookup has to go through `QuestionStepFragment.this._$_findCachedViewById`. If the activity is null, the spinner is now left alone, which is fine because nothing gets shown anyway. The patch-redirect branches stay as they are. A test should check that the spinner is still visible until the inner block runs, and hidden once it has run.